On the tour/travel detail screen, the struck-through official market price, "(官方价：¥…)", loses its other text rendering, such as antialiasing, so it looks jagged next to the rest of the text. The strike-through should appear while the price keeps its normal appearance.

Right now, when the market price is made visible, its text is set and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. That call swaps out the paint's whole flag set for the one strike-through bit. Any flag the TextView's paint already carried, which is probably antialiasing at least, gets wiped. That is why the price text renders differently from the surrounding labels.

The fix is to OR the strike-through bit into the existing flags. I'll go through the TextView's own `setPaintFlags(getPaintFlags() | ...)` and not touch the paint object directly. The view's setter should also take care of re-layout and redraw, which editing the paint behind its back may not do. OR-ing is idempotent, so running this code again does not cause problems. Nothing else in this block needs to change. A check should confirm that after this runs, the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, antialiasing in particular.